The watch-pairing dialog test feeds its fake SMS straight into a new SmsReceiver instance, so it never checks that the manifest actually routes SMS_RECEIVED broadcasts to that receiver. The tests should deliver the SMS the way the system does, so a broken manifest registration fails the test.

Right now smsFromWatch builds UCS-2 PDUs of up to 67 characters, puts them in an SMS_RECEIVED intent under "pdus", and calls new SmsReceiver().onReceive(context(), intent) directly, then idles the main looper. The comment explains why: Robolectric had no manifest in this build, so no manifest receiver was registered. Now that Robolectric probably gets the manifest, the direct call is only a workaround. It skips the intent-filter and receiver declaration, so a missing or wrong manifest entry would still pass.

I'll replace the direct call with context().sendBroadcast(intent). Idling the main looper afterwards still delivers the broadcast and whatever the dialog does in response. The SmsReceiver import goes away, and the comment should say the SMS is broadcast to the manifest's receiver, with the no-manifest note dropped. PushAndSmsTest gets the same switch to sendBroadcast, and MapsActivityDrawerTest fires the notification's real "close" PendingIntent instead of calling ActionReceiver directly. The test should still show the dialog reacting to a multi-part message from the watch's number, which now confirms the manifest registration as well.